In StatusUtils, the drafts that are reloaded before the batch delete go into an array simply called `load`. That name reads like a verb and hides what the array holds. Give it a clear name so the load, MQ-send and delete sequence is easy to follow. Behaviour must not change.

Right now the code takes the primary keys of the entity that match the filter list, using QueryServiceHelper.queryPrimaryKeys with a cap of 10000. If that finds any ids, it loads the full DynamicObjects into a local named `load`. It passes them to DraftMQSender.sendMQ as a DRAFT-type delete event and then calls DeleteServiceHelper.delete with the same filters. The name `load` shadows the meaning of the helper call and says nothing about its contents. The same pattern shows up in DraftQueryListOp, and a similar one in DeclareQueryListOp with prepay declare bills, so I'm renaming consistently across them.

I'll call it `drafts`, because those objects are what the MQ message describes. The rename stays local. Nothing outside the block refers to the variable, and the load arguments, the MQ type and event, and the delete call all stay identical. No new test is needed. Existing coverage of the delete path, if any, should still see the MQ sent before the delete.